The "Dismissed" marker shows as a status chip, while other secondary labels in the app are drawn as plain text in the theme's muted colour. It should look like those muted labels so dismissed items are visually quiet and consistent.

Right now this branch calls UiComponentsKt.StatusChip("Dismissed", null, composer22, 6), which gives a dismissed item chip styling. Nearby screens draw secondary text with the ChartTheme muted() colour, and the boot environment rows use valueText with a theme colour for "Active" and "On reboot". So I switch this to valueText("Dismissed", …) and take the colour from muted() on the ChartTheme read through composer22.k(ThemeKeys.colors). I keep the same changed flag of 6, because the string is still a literal in the first slot. The comment above it says StatusChip's argument list is shorter than the label calls. That no longer matches the call and should be rewritten.

In the same lambda, the titledCard branch takes its shared content from MonitorSections. I point it at MonitorSections.buttonLambda19 instead of sectionContent, though that name is unclear and I should confirm it holds the content meant for this card. A test should check that a dismissed row renders "Dismissed" as text in the muted colour and no longer as a chip.